The auth implementation has fallen behind the OAuth client and registration provider it sits on. Logout, login, user creation, temporary-password reset and the user-existence check all use call shapes those providers no longer offer. The configured credential type is also not passed along where the providers now expect it. The implementation should compile against the current provider APIs and keep its public behaviour. It should send the credential type with login-related requests and hand the creation message back on success. The user-existence check should first get a client token, then check availability.

Right now the implementation calls `oauthProvider.logout(accessToken, oAuthSettings, …)`, `oauthProvider.getAccessToken(accessId, password, oAuthSettings, …)`, `registrationProvider.createUser(clientToken, userInfo, accessId, …)` and `resetTemporaryPassword(accessId, temporaryPassword, newPassword, …)`. It hands `userExists` straight to `registrationProvider.userExists`. It reads the current access id through a `currentUserAccessID` property and builds `UserPreferencesStore(context)` directly. The token provider object carries the whole replacement algorithm inline: it picks the cached user's refresh token or the current user's token, calls `refreshSession`, and reports through the listener.

The provider side has moved. Logout takes a ready bearer header and no settings, so I build it with `AuthHeaderHelper.getBearerHeader(accessToken)`. Login is now `authenticateUser(oAuthSettings, accessId, password, …)`. Registration is `registerUser(clientToken.accessToken, oAuthSettings.credentialType, userInfo, accessId, …)`, with the raw token string instead of the session. The reset takes a single `ResetTempPasswordBody(newPassword, temporaryPassword, accessId, credentialType)`. The creation callback's `onSuccess` now receives the message, and since we already hold a non-null `message` in that branch, I pass it through. The preferences store is obtained through `UserPreferenceStoreFactory(context)` and exposes `getCurrentUserAccessID()` as a method.

For the existence check I could keep calling a provider-level `userExists`, but the flow needs two steps. First it gets a client token from the settings alone, then it checks username availability with that token and the credential type. The package already has a top-level `userExists` function, built on `impl.accessTokenRequest()` and `impl.checkAvailability(...)`, and private `UserExistsTokenRequest` and `UserExistsAvailabilityCheck` helpers. I route through it, rebuild it on those helpers, make the function and helpers `internal`, and switch the helpers from `impl.scope` to `impl.getScope()`. When no client session comes back, that function reports an error through the callback instead of "not found". That matches reality better, because we never actually asked the server. Results are still delivered by launching on the caller's `callbackScope`.

For the token provider I move the body out of the anonymous object. It becomes a call to a `provideTokenReplacement(invalidToken, listener, userIdentifier)` on the impl, so the anonymous object is a thin adapter. That method has to keep the existing selection rule exactly, and I need to check it does. The current rule is: use the current user's token when nothing is cached, or when the cached access token is unexpired and not the rejected one (or nothing was rejected), with `&&` binding tighter than `||`. Otherwise use the cached user's refresh token. A null access id falls back to `userIdentifier`, and a null token fails as before. Once the body moves, the `@SuppressLint` on the override and the inline Timber calls no longer belong there. Any imports that become unused probably need tidying.

Edge cases are mostly unchanged. In the create-user path, a null client token still falls to the `matchError(errorCode)` branch. In logout, the cached user is still cleared before the network call, and any logout error is still reported as NETWORK_ERROR. A non-`UserOauthSession` login result is still UNKNOWN_ERROR. What is new is that the credential type now comes from `oAuthSettings` in reset, registration and availability. If settings carry an unexpected value, those requests change shape together.

Tests should pin down several things. Logout should send a bearer header built from the access token. Login should call `authenticateUser` with settings first. Registration should pass the token string and credential type and forward the message to `onSuccess`. Reset should build the body with fields in the right order, new password before temporary password. `userExists` should report an error when the client-token request fails and forward the availability result otherwise. For the token provider, a table of cached/current/expired/rejected combinations should confirm which token reaches `refreshSession` and which listener method fires.